The buying-invoice history screen ignores the "completed" setting on its first load. The screen is opened with a request to show completed invoices, yet the first fetch always loads the plain history list. When the setting is switched, the old rows can also stay visible until new data arrives. After a history screen has been destroyed, a new request can still end up with that old screen. The first load should follow the requested mode, switching should clear the list at once, and each new request should get a usable screen.

Right now `initData` resets `offset` to 0 and always calls `initGetInvoiceHistoryList`, even though `mIsClickSeeCompleted` is already set from the arguments. The doc comment even says the first load always uses the plain list. So a caller asking for completed data gets the wrong list until some later refresh. I'll branch on `mIsClickSeeCompleted` and call `initGetInvoiceByCompletedStateHistoryList(offset)` when it's true. I'll also update the comment so it says the flag picks the list. In the setter, `dataList.clear()` empties the backing list but never tells `mAdapter`. The RecyclerView keeps drawing stale rows and can get out of step with the list. Calling `notifyDataSetChanged()` right after the clear fixes that. It sits inside the existing try/catch, which probably also covers a not-yet-initialized adapter.

The shared `instance` in the companion is handed out by `newInstance` with no end. Once that fragment is destroyed, callers keep getting a dead fragment. I'll clear it in `onDestroy`, but only when `instance === this`, so a newer fragment's reference isn't wiped by an older one being torn down. The companion comment needs "until it is destroyed". Tests should check three things. Creating with the completed argument triggers the completed-state request on first load. Switching the flag empties the adapter immediately. `newInstance` returns a fresh fragment after the previous one is destroyed, and destroying a stale fragment doesn't clear a newer instance.